When an image is shared via the generic send chooser, the text is the title glued directly to the raw url, with no space and not using the short link. The shared text should read as the title, a space, then the short link. Separately, the video share text should not be run through an extra formatting pass that can mangle it.

In the image-share path, the ACTION_SEND intent with type "image/jpeg" sets EXTRA_TEXT to title + url. That puts the title and link together with nothing between them, and it uses the long url instead of finalShortLink. I probably have finalShortLink computed in the enclosing method for this purpose, so I still need to confirm it is in scope and effectively final where the intent is built. I'll change the text to title, a single space, then finalShortLink. A test should assert the exact EXTRA_TEXT string. It should also cover what happens when the short link is null, since concatenation would print "null".

In getVideoShareContent, when the "video_share_content" flag is on, the result of ResourceUtils.getFormattedString is passed again through String.format with no arguments. If an anchorName or videoName contains a percent sign, that second pass can throw or corrupt the text. The helper already fills in the placeholders, so I'll return its result directly. The else branch keeps its own String.format over getString5, and I'll leave it alone. A test should use a name containing '%' with the flag enabled.